The flexbox setup in the navigation list adapter passes bare integers to setFlexDirection and setJustifyContent. A reader cannot tell what layout those numbers mean without looking them up. The calls should state the intended row direction and start alignment by name, with layout behaviour unchanged.

In NavigationAdapter each row bind builds a fresh FlexboxLayoutManager for the row's article RecyclerView. It calls setFlexDirection(0) and setJustifyContent(0). In the flexbox library, 0 is FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. So the behaviour is right, but the intent is hidden behind magic numbers, and the meaning is lost if the library's values were ever reordered. I am switching to the library's named constants and importing FlexDirection and JustifyContent from com.google.android.flexbox. They resolve to the same values, so there is no runtime change and no new edge case.

The same pattern exists elsewhere. SystemAdapter builds its own flexbox manager with the same two zero literals. The web screens and MyMicFragment pass -1 and -2 where LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. I am cleaning those up together so the codebase is consistent. No behavioural test is needed. A build that compiles and rows that still wrap left-aligned is enough.